The bookmark command that sets a report part bookmark, for one object or for the whole report, is declared as a kind of report object. Its two factory methods also hand back a report-object type, and its log guards read their trace level from that class. A command is not a report object. The type misleads anyone reading or calling it, and it ties the command to the wrong hierarchy. This command should be typed and logged as a command, like the other report commands. Its behaviour, the bookmark it applies or restores, and its trace output should stay exactly as they are now.

Today SetReportPartBookmarkCommand extends ReportObject2. Both factories, createFromAttributes and createForReportObject, are declared to return ReportObject2, even though each builds a SetReportPartBookmarkCommand and returns it. Every trace guard in the class asks log.isEnabledFor(ReportObject2.TRACE_LEVEL) and passes the same constant to CommandLogger. That covers the factory entry and exit, captureOriginal, execute and undo. The class behaves like a command: it captures the original attributes, applies newAttributes on execute and reapplies originalAttributes on undo. Only its declared ancestry, its factory return types and the constants it reads point at the report-object class.

The fix is to make ReportCommand the superclass, which is the same move the sibling commands are getting. NewFormulaCommand now extends ReportCommand. It and InsertEmbeddedFieldCommand2 read their level from ReportCommand.LOG_LEVEL. So the factory return types become ReportCommand, and every TRACE_LEVEL reference is qualified with ReportCommand. I could keep extending ReportObject2 and only retype the factories, but that would leave the misleading ancestry in place. The class would also still reach its trace constant through the object class. Doing the whole swap keeps this command consistent with the others.

One thing I have to confirm before relying on it: ReportCommand must declare TRACE_LEVEL, not only LOG_LEVEL, and at the same Priority that ReportObject2 used. If the value differs, trace lines for this command would appear or vanish under the same log4j configuration, and that would be a change in behaviour. It also needs to provide what this class leans on. That means getDocument() and the protected captureOriginal, execute and undo hooks. The constructor that takes a document, a possibly null report object and the attributes also has to map onto a superclass constructor. Until I look at ReportCommand, these are assumptions.

Narrowing the declared return type has consequences for callers. Any code that stores the result of either factory in a ReportObject2 variable will stop compiling. It should probably take a ReportCommand, or a Command if that is all it needs. Code that casts the result to ReportObject2, or relies on ReportObject2 methods that ReportCommand lacks, needs a closer look; I should search for all uses of both factories. Subclasses of SetReportPartBookmarkCommand, if any exist, would inherit the new parent and need the same check.

The edge cases stay as they are. A null report object still means the bookmark applies to the whole report, which is how createFromAttributes builds it. The argument checks that throw InvalidArgumentException are unchanged. Each step still logs once on entry and once on exit through CommandLogger. The entry line carries the parameter array and the exit line carries the built command. CommandLogger's contract is to log nothing when the level is disabled, so the level only has to match what the guard checks.

A test should pin down that both factories return a ReportCommand that is a SetReportPartBookmarkCommand. It should confirm that executing sets the bookmark attributes on the target object, or on the report when no object is given, and that undo restores what captureOriginal recorded. With log4j set to the trace level, it should check that the begin and end lines for creation, capture, execute and undo still appear under the command's name. With a coarser level, none of them should appear.